When the audio cache service finishes downloading a track, or reports that the track is already in the cache, the audio player screen does nothing with it. The screen has a receiver class for these cache broadcasts, but its body is empty and it is never registered. A user who asks for a download that should start playing when it is ready gets no playback. The screen should start that track when the cache result comes in for a download marked for autoplay. It should behave as if the user had tapped the row.

Right now the activity holds receivers for the audio service, ringtone setting and playlist manager. It registers them in onStart and unregisters and nulls them in onStop. AudioCacheServiceReceiver already exists as an inner class, but onReceive is empty. Nothing creates or registers it. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this screen, and an autoplay request fails silently.

I'll follow the pattern the other receivers use. I add a field for the receiver. In onStart, when the field is null, I build an IntentFilter for the DOWNLOADED action, add ALREADY_IN_CACHE and CATEGORY_DEFAULT, then register it. In onStop I unregister it and clear the field, next to the playlist manager receiver. Keeping both actions on one filter lets an already-cached track autoplay just like a freshly downloaded one.

In onReceive I act only when playlist is non-null and the AUTOPLAY extra is true, with false as the default. I look up the FROM_URI extra with playlist.indexOfUri. If the index is not -1, I call playTrack(index), which is the same path a row tap probably takes. The null check covers a broadcast arriving before a playlist is loaded. The -1 check covers a track that is no longer in the list. A missing FROM_URI is passed straight to indexOfUri, so I still need to look at how that method handles null.

The sibling player activities have the same empty receiver, so they need the identical change. A test should check three things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a known URI starts that row. Without AUTOPLAY, or with an unknown URI, nothing plays. After onStop no broadcast triggers playback.